Three problems in the HTTP service. First, a session cookie whose expiry falls in the afternoon does not reach the web view's cookie manager, so logins break for part of the day. Second, clearing the cookie store does not last: after a restart the cleared cookies come back from the saved file. Third, user:password given in one request URL is also offered to any other host that asks for basic authentication. The fix should keep afternoon cookies, make clearing survive a restart, and give URL credentials only to their own host.

When a response sets cookies, QvikHttpService copies each one into the web view's CookieManager as a string, and when the cookie has an expiry date it appends an Expires attribute. That attribute is built with the pattern "EEE, dd-MMM-yyyy hh:mm:ss z". The "hh" is a 12-hour hour with no AM/PM marker, so a cookie expiring at 16:00 is written as 04:00. An hour ahead becomes twelve hours in the past, and the cookie manager probably drops it as already expired. The fix is the 24-hour field, "HH". Nothing else in the pattern needs to change.

clearCookiesStore only calls cookieStore.clear(). The saved set in serialCookieStore keeps its map, and that map is what gets written to disk and read back at startup, so cleared cookies come back after a restart. I want the clear to empty serialCookieStore's cookie map as well, then write the now-empty set out at once with storeCookies. The write should happen only when cookieDirectory is set, since there may be no place to write before init. I could instead delete the file directly, but going through storeCookies keeps one path for what is on disk. The saved file now lives under a cookies subdirectory of the cache dir, so the existing login test has to look for it there. Probably this is tied to the directory field, but it still needs a check.

For credentials, the code reads url.getUserInfo() and passes it to credentialsProvider.setCredentials under the shared authScope. That scope is probably broad, so a later request to a different server that answers 401 with a Basic challenge gets the same username and password. I will build a new AuthScope for each URL from its host and port, with ANY_REALM and the scheme taken from the existing authScope. Then credentials match only the server they were written for. One edge case: url.getPort() is -1 when the URL has no explicit port, and I believe AuthScope reads -1 as any port on that host. That still keeps the credentials to that host, which is the goal. Entries from earlier URLs stay in the provider, each scoped to its own host.

The expiry test has to be independent of when it runs. I will set the default time zone so that local time is 15:00, using a GMT offset computed from the current UTC hour and wrapped to stay within range. The cookie is served with an Expires about an hour ahead, so local expiry is near 16:00, where "hh" would go wrong. I will check that CookieManager has sid=abc123, and restore the original zone in a finally block.

The same test then covers clearing. It waits for the saved file to exist, calls clearCookiesStore, and drops the singleton by setting the static "instance" field to null. It then builds and injects a fresh WebServiceWrapper, calls init, and asserts that the new instance's cookie store is empty. The sleeps give the background write time to finish.

The credentials test uses two TestServers. The first is reached with anna:secret inserted into its URL. The second serves a 401 with a WWW-Authenticate Basic header. The second request must come back as an ErrorStatusException with status 401, and that server must have seen no Authorization header. This relies on a TestServer serve overload that takes a status code and headers, and on an authorizations map of the headers it received. I still need to check that both exist in TestServer, or add them.